Setting text on a TextView from corelibrary is done in several different ways across the app. The address management screen uses setTextSafe. Other screens use setTextValue, TextViewExt.setText or TextViewExt.bindText, and toasts likewise mix styles. Every caller has to know which variant a given file happens to use, and the call sites read inconsistently. The address screen, like the rest of the app, should use the single consolidated text-setting extension that corelibrary now exposes. The home and company cards must display and reset exactly as they do today.

In AddressActivity, loadAddresses clears both address cards before filling them. It writes an empty string into addressHomeTv and addressCompanyTv through setTextSafe and sets both dots to ic_greydot. Then, for each item, flagType 1 fills the home card and flagType 2 fills the company card with item.addressName, sets the dot to ic_reddot and stores addrId as a string. That behaviour is fine. The only issue is that setTextSafe is one of several competing corelibrary helpers, and the project is settling on the `text` extension imported from com.zd.corelibrary.ext.

I replace the setTextSafe import and its four call sites with the `text` extension, called on the TextView found by findViewById. I could wrap the calls in a local helper or assign TextView.text directly, but that would drift from what the other screens are moving to. I keep the control flow, the resource IDs and the order of the image updates unchanged. The stored homeAddrId and companyAddrId are still not cleared at the top, as the existing comment says.

The subtle point is null handling. addressName may be nullable, and setTextSafe probably tolerated null. I need to check that `text` accepts a nullable value and behaves the same way for it, most likely showing an empty string. A test should load a result with only one flagType and check that the other card shows empty text and a grey dot. It should also check that a null addressName does not crash and leaves the card blank.